When I pick a screen from the navigation drawer and leave the app right away (for example by pressing Home while the drawer is still closing), the chosen screen never shows up after I come back. The old content is still there. Whatever screen was picked should be on display when the activity comes back to the foreground, even if the app was backgrounded mid-switch.

The drawer's item click doesn't swap the content fragment at once. It waits, 200 ms by the test's note, for the drawer to finish closing, and then commits the fragment transaction. If the activity is paused and its state is saved during that window, the delayed commit probably either gets dropped or hits state loss, because a normal commit after onSaveInstanceState is not allowed. The result is that the old content stays. Committing with allowingStateLoss would hide the exception, but the switch could still be lost. So I'd rather remember the pending selection and apply it once the activity is resumed again. Another option is to perform the switch immediately and only close the drawer after a delay. Either approach needs a look at how the delayed runnable is posted and whether it is cancelled on pause.

The test should pin down the exact sequence. First set up the activity and idle, then click drawer position 2. Next pause, save state into a Bundle and stop. Then advance past the delay, for example 300 ms, and after that restart, start and resume, then idle. It should assert that content_frame now holds a ConsumersListFragment. Position 2 mapping to that fragment is an assumption I should confirm against the drawer's item order, which the existing drawer test checks.